The progress dialog helper wraps `alertDialog.progressHelper` in redundant parentheses before setting the bar colour and width. This is harmless but noisy, and the IDE flags it. Tidy these statements so they read as plain property access, with no change in behaviour.

In `showProgressDialog`, `DialogHelper` builds a `SweetAlertDialog` of `PROGRESS_TYPE`. It then sets `barColor` to the parsed "#A5DC86" and `barWidth` to 2. Both go through `(alertDialog.progressHelper)`, and the parentheses do nothing. Kotlin resolves `alertDialog.progressHelper.barColor` the same way, so this is only a readability cleanup. I thought about pulling the helper into a local val or using `apply`. That would change the shape more than this small tidy-up needs. Dropping the parentheses keeps the two assignments matching the surrounding calls.

Nothing else depends on this. The values, the title text, the dismissal behaviour described in the comment, and the returned dialog all stay the same. A test is not really warranted here. At most, one could assert that the returned dialog's progress helper reports the same bar colour and width as before.